Each view model names its ViewModel overrides differently. The intent-to-handler list, the reducer and the starting state each go by several names. Callers and readers must learn each screen's vocabulary. FirmwareViewModel should use the same override names as the other view models so every screen reads alike.

Right now FirmwareViewModel exposes its per-intent handler list as intentHandlers(), its reducer as stateReducer(), and its starting state as initialState(), which returns FirmwareViewState.EMPTY. Sibling view models use other names for the same roles: handlers, reducers, eventHandlers, actionHandlers, effectHandlers, combiner, getCache, initialViewState. Some also return a project-local Combiner type where others return io.reactivex.functions.BiFunction. The fix is to agree on bindings(), reducer() and getInitialState() everywhere, plus transformIntents for the intent transform.

For this file, only the method names change. The bodies stay as they are: the list still pairs each intent class with the store built in the constructor, reducer() still returns the cached stateCache, and EMPTY is still the initial state. The return type is already BiFunction, so no import needs to change here. The base ViewModel declarations probably have to be renamed together with all subclasses, or the @Override annotations will fail to compile. Any direct callers of the old names still need a look. A test should check that reducer() returns the same instance on every call and that getInitialState() returns EMPTY.